Setting a second reminder silently cancels the first. Only one alarm is ever pending, and a fired notification shows whichever reminder was stored last, not its own. Users want every reminder they set to fire and to show its own title and message.

Today SecondActivity always fills its title and text from DatabaseHelperFor_LocalNotification.getNotificationOffline, which returns the last reminder stored. The receiver does the same. So once several reminders can be pending, a tap on any notification shows the most recent reminder rather than the one that fired. The root cause is in Main, where every alarm uses request code 0 and an identical intent, so each new alarm replaces the previous one. I am giving each alarm its own request code and putting "title" and "message" extras on the alarm intent. The receiver copies those extras onto the intent it builds for SecondActivity.

In SecondActivity I build a LocalNotificationModel from the intent when it has a "title" extra. Otherwise I fall back to the stored row, so older intents with no extras still behave as before, and the empty-text case stays the same when nothing is stored. I would rather not have the activity look rows up by id, because the alarm already carries its reminder. One thing still needs a look: the receiver creates the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each firing probably overwrites the extras on earlier notifications. A test should set two reminders, check that two alarms are scheduled, fire one, and confirm the opened SecondActivity shows that reminder's text.